When a permission request is interrupted, the system can deliver an empty results array, and the handler crashes reading the first entry. After the user returns from the app's settings screen, the flow starts over instead of reporting an outcome. The listener should get a clear granted or denied result in both cases, with no crash and no repeated prompting.

In onRequestPermissionsResult the handler reads grantResults[0] unconditionally. Android delivers an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change, and that read throws. I treat an empty array as a denial and call listener.onPermissionDenied. I don't want to re-request here, because the interruption is often deliberate, and a denial leaves the caller free to try again. The rationale and settings-dialog branch then only runs when there really is a result at index 0.

The second problem is onActivityResult. It calls checkPermission, which probably re-requests the permission, so a user who came back from settings without granting could be shown the request or dialog again. Instead I check ActivityCompat.checkSelfPermission for the permission and report granted or denied directly, without looping. The comment next to the settings intent needs to match this. Tests should cover three cases: an empty grantResults gives a denial without an exception; returning from settings with the permission granted reports granted; returning without it reports denied and shows no new prompt.